MenusTest sets up its own headless MicroEmulator device by hand. It reaches into Headless via reflection, feeds Common an --rms memory argument list and a default DeviceEntry, and builds the Engine's BitmapFont from a blank 256×64 PNG. So the menus are tested with a fake font image rather than the game's real one, and the setup repeats device plumbing that other tests also carry. The test should run on the same host and real resources the MIDlet uses, including the actual font.

Today the @BeforeClass in MenusTest builds a Headless, pulls its private emulator field by reflection and calls initParams with memory record stores and the default device XML. It then writes an empty TYPE_INT_RGB BufferedImage to PNG bytes and hands those to BitmapFont with height 6. The Engine therefore lays out panels against a blank glyph sheet. The ArrayList, Arrays, ImageIO, BufferedImage and microemu imports exist only for this setup.

The shared MidletHost already installs a J2SEDevice and fresh MemoryRecordStoreManager stores. KeyPadTest and NesCoreTest need the same device plus real string tables, so I want one helper, installResources. It calls install(), loads the real /defines, and copies the PAK named by string 102 into BaseGame's resource store, the way Emulator.showTrialForm does. It then loads the English tables from the network store. With that in place, MenusTest can open its font from BaseGame.getNetworkStore() under Strings.getString(104) and keep height 6. I prefer this to keeping a private Headless setup, because that setup duplicates the device logic and never sees real resources.

One edge case needs care. BaseGame caches resourceStore on whichever record stores existed first, so install() must null that static field. Otherwise a later test's fresh stores would sit under a stale tree. FrameTest currently clears it in freshScreen, and that can then go. Each test should pin down that the font and strings load from the copied PAK, and that tests running one after another still see their own stores.